The `registerPushId` method in `PlatformApis` has a misspelled parameter, `fristPushFlag`. The typo makes the signature and the code that builds the request harder to read and search. Please correct the spelling without changing what the method sends or how callers use it.

Right now `registerPushId` takes `pushChannelId`, `pushUserId`, a first-time flag spelled `fristPushFlag`, and a `RequestDelegate`. Inside the anonymous parameter builder's `addParams`, that flag goes out under the key "first_time". The Javadoc already calls it "the first-time flag", so only the identifier is wrong. I'm renaming it to `firstPushFlag` in the signature and in its one use inside `addParams`.

This is a local rename. Java callers pass arguments by position, so no call site needs to change. The key sent to the server stays "first_time", and the empty-id guard with its `assert false` stays as it is, so the request is identical. The only trap is missing a reference inside the anonymous class, which would not compile. There's no behaviour to test beyond checking that "first_time" carries the value the caller passed.